In the lesson tests, the wait before tapping a lesson row passes as soon as the lesson name appears anywhere in the main activity. Another tab or view may show the same name before the my-lesson list has its row, so the following row lookup and tap can fail intermittently. The wait should only pass once the lesson list itself shows the name.

Both lessonOpensAsItsPageAndShowsItsBasicInfoAndTeam and the openLesson helper switch the vp_course ViewPager to item 2, then call MainLooperWait.await with shows(main, name), with a 10000 limit. Right after that they call row(main.findViewById(R.id.lv_my_lesson), name) and tap its ll_content. The wait checks the whole activity, but the tap depends on lv_my_lesson in particular. If the text shows up somewhere else first, probably on another page of the ViewPager that also lists courses, the wait ends too soon and row finds nothing in the list. That gives a flaky failure instead of a clear timeout.

The fix is to give shows the same lv_my_lesson view that row uses afterwards, so the wait and the lookup check the same place. This probably works because shows already accepts a view root and not just an activity, though I still need to check that it does. I'm leaving the timeout and the tap steps as they are. Both call sites need the change, since openLesson backs the other lesson tests.